The calculator screen's content lambda (ScreenContentLambda4) does not compile, so the calculator screen cannot be built or run. It refers to names that do not resolve in this file. It treats the colour-scheme and content-colour locals as types they are not. It also passes a possibly-null title to the text composable. The goal is for the file to compile against the project's current helpers and material3 types with the screen unchanged. That means the same title and subtitle colours, the same 70 percent subtitle alpha, the same card colours, the same banner border and the same display semantics actions.

The lambda dispatches on `kind` and builds several pieces of the calculator screen. These include a gradient header, a title with an optional subtitle, a display card with semantics actions, and a bordered banner ad slot. Right now it reads `EmptyModifier.instance` as its base modifier. It casts the value consumed from `ContentColorLocals.local` to `ColorValue` and reads `.value`. It casts the colour-scheme local's value to `ColorPalette` to get `cardColor` and `outlineColor`. It builds the two remembered semantics actions as `StateUpdater(displayState, 7)` and `StateUpdater(displayState, 8)`. None of this lines up with what the project now provides, and many of the short names used here (`ColorValue`, `StateHolder`, `BoxHelpers`, `ColorSchemeLocals`, `RowHelpers`, `CardDefaultsHelper` and others) are not imported at all.

The fix is mostly about binding names correctly. I'll import the helper types under the short names the body already uses: `ComposeColorValue` as `ColorValue`, `ColorLocals` as `ColorSchemeLocals`, `CardColorDefaults` as `CardDefaultsHelper`, and so on. That's less churn than renaming every call site, and it keeps the body readable. The file also touches `SheetValue` and composer internals, so I'll add a file-level opt-in for `InternalComposeApi` and `ExperimentalMaterial3Api` rather than annotate each use.

The colour reads need real type fixes, not just renames. The content-colour local yields a Compose `Color`. That is an inline class over `ULong`, so casting it to `ComposeColorValue` would fail at runtime even if it compiled. I'll cast to `androidx.compose.ui.graphics.Color` and take `.value.toLong()`. This matches the packed `Long` that `TextComposables.text` and `ColorValue.withAlpha` expect. The subtitle stays at `withAlpha(0.7f, …)` on the content colour, so opaque white still becomes white at 70 percent.

For the colour scheme, `ColorLocals.local` is now typed as `ProvidableCompositionLocal<ColorScheme>`, so the cast becomes `ColorScheme`. I still need to check where `cardColor` and `outlineColor` resolve on `ColorScheme`, since those aren't material3's own property names; probably they come from extension properties elsewhere in the project. `CardColorDefaults.colors` now has overloads for both a `Long` and a `Color` container colour, but with `0L` passed as the content colour only a `Long` `cardColor` will fit. `withAlpha(0.25f, …)` takes a `Long`, though, so `outlineColor` has to come out as a packed long there.

`StateUpdater` becomes `DisplayStateAction`, with the same `(displayState, 7)` and `(displayState, 8)` arguments. I need to confirm that class exists with that constructor and implements `(Any?) -> Unit`, because the code casts it that way for `semantics`. `EmptyModifier.INSTANCE` follows the usual singleton field name; I'll check that it resolves too. The remember logic stays as it is: compare against `ComposerConstants.empty` by identity, then store once, so the action still captures the first composition's `displayState`. The banner call keeps its arguments; `ComposeUtils.bannerAd` now forwards to `BannerAd` and ignores the two trailing nulls and the flag ints.

One behavioural edge remains. `title` can be null, and the text composable needs a `String`. I'll pass `title.orEmpty()`, so a null title renders an empty line instead of failing, while the `maxLines`/overflow arguments stay the same. The main test is that the module compiles. Beyond that, a compose UI test should pin a few things down. The subtitle colour with no explicit colour should equal the content colour at alpha 0.7. A null title should compose without throwing. The display card's semantics actions should be the same instances across recompositions. The banner border should use the outline colour at 0.25 alpha.